In ChunkedFileStream's read method, one local variable holds either -1 or the number of bytes read, yet its name suggests an offset into the buffer. That misleads anyone maintaining the method. Rename it to say what it holds, with no change in behaviour.

The read method in ChunkedFileStream sets a local named locationOffset to the caller's offset at first. It then overwrites it with either -1 (for a zero-length request) or readChunk's end index minus offset. That second value is the byte count, which then advances position and is returned. So the starting value is never used. The name reads like a buffer position, which is misleading next to the real offset parameter and the readChunk arithmetic. I want to rename it to bytesRead and declare it with no initial value. Every path through the readRegion block assigns it before the return, so the compiler's definite-assignment check is satisfied.

This is purely a rename. The clamping against totalLength, the zero-length case returning -1, and the position update all stay the same. Nothing outside the method refers to the local. Tests probably only need to confirm that existing read results are unchanged.